The simulator settings engine tracks whether its panel is displaying, adding or modifying an entity with bare numbers 0, 1 and 2, spread across the action handler, the prepare methods, doDisplay and the combo-box listener. A reader has to know from memory which number means what, and a slip would silently send "ok" to the wrong operation. I want every mode check and assignment to use named values from the settings model, with behaviour unchanged. Two small redundancies, an unneeded cast when refreshing a tree node and a temporary variable in loadClass, should also go.

Right now model.mode is set to 0 in doDisplay, to 1 in the add-preparation method and to 2 in prepareModify. actionPerformed routes "ok" to executeAdd when mode is 1 and to executeModify when mode is 2. itemStateChanged returns early when mode is 0, because doDisplay changes the selected type itself and those combo events must not count as edits. The meaning of each number lives only in the reader's head and in one nearby comment, so the three states are easy to confuse.

I'll refer to named mode constants on SimulatorSettingsModel for display, add and modify, and use them at every place the engine reads or writes the mode. The constants belong on the model, not the engine, because the field lives on the model and the view probably reads it too. That view code still needs a look, and I need to check whether these constants already exist on the model or must be defined there. Their values have to stay exactly 0, 1 and 2. Anything else that compares mode to a literal, or any default value of the field, would otherwise change meaning. This follows the same pattern as the related cleanups that replace literals with constants such as Connectable.CONNECTED, Request.ENDED and SmartRootPane.CENTER. The comment above the combo check that says "Mode 0" can stay, since the value is unchanged, though it now reads less directly than the constant beside it.

While I'm in the file, the call refreshNode((DefaultMutableTreeNode)newNode) casts a variable whose static type already lets it pass straight to refreshNode, so I'll drop the cast. In loadClass, assigning the result of Class.forName to a local and then returning it adds nothing. Returning the call directly keeps the same behaviour, and a ClassNotFoundException is still wrapped in a NoClassDefFoundError with the original as its cause.

None of this should change behaviour, so tests should pin down the existing routing. After the add preparation, an "ok" action must call executeAdd and not executeModify. After prepareModify, "ok" must call executeModify. After doDisplay, a SELECTED item event must be ignored. A DESELECTED event must be ignored in every mode. A check that the three constants equal 0, 1 and 2 guards any remaining numeric readers. For loadClass, one test should load a known class name, and another should confirm that an unknown name throws NoClassDefFoundError carrying the ClassNotFoundException as its cause.